Two Robolectric tests, PlayNextFromTheStartTest and VendorsOnPlaybackTest, each carry their own copy of the same string surgery. It rewrites the served backend data so the video page becomes a playlist player of video-1 and video-2. One copy already points to the other in a comment. The duplication should go away so both tests share one definition of that fixture and cannot drift apart.

Today each test overrides backendData with a lazy block that applies edits to super.backendData. It looks for the exact text of "The Delta" page with its single ci-v1 item and checks that text is present. It then rewrites the file so the page gains the playlist-player templateId and its items become ci-ep1 and ci-ep2. The two copies match character for character. If the served fixture's formatting changes, both must be edited in step, and only the check would catch a miss. I'll move the body into a top-level function in the shared test helpers next to awaitPlayer, taking and returning the File. Each override then becomes a one-line lazy call.

I'm choosing a plain function over a base-class subclass. VendorsOnPlaybackTest also sets up a cast device, and a function composes with super.backendData without forcing another layer of inheritance. The behaviour must stay identical. That means the same check on the exact page text, including the newline and indentation, and writing back into the same file. Each test also needs the new import. The existing tests are the proof: both should still build a playlist player of two items.